When a product on one of the user's personal lists is un-favourited, it should disappear from that list. At the moment, clearing the favourite flag on a profile, station, podcast, artist, playlist, audiobook or generic product opens that item instead. The list keeps showing something the user just removed from their collection, and an unexpected screen opens. Un-favouriting should take the product off the visible personal list for every product kind, in the same way songs are handled. A true flag should still do nothing.

ProductOpenHandler is an invokable keyed on an integer kind. For kinds 0 to 5 it casts the stored product to Profile, Station, plain Product, Podcast, Artist or Playlist. Any other kind is treated as an Audiobook. In each branch, when the boolean argument p1 is false, it calls ProductListActivity.openItem with the product's id. The second argument is cast to Product and otherwise ignored. The class doc says it opens the product when the flag is false. That is the bug: the handler fires when a favourite toggle clears, so opening the item is the wrong reaction. What the user expects is for the product to leave the personal list.

The fix is to call ProductListActivity.removeProductIfVisible with the same id in every branch. This matches the song path, where handleToggle in ProductListActivity calls removeProductIfVisible when inCollection is false. I am keeping the guard exactly as it is: only a false flag acts, and a true flag is a no-op. I am also keeping the per-kind casts. Kind 2 already uses the base Product id, but I am not folding the others into that form. The casts still fail loudly if a kind and a product type are mismatched, and that behaviour should not change quietly here. I will update the class doc and the inline comment so they describe removal rather than opening.

I still need to check that removeProductIfVisible takes the same activity-plus-id arguments that openItem does. I also need to check what it does when the item is not on screen or the list is not personal. The name suggests a no-op in that case, but I should confirm it. A test should show that each kind, including an out-of-range one, calls removal with the right id on false and does nothing on true, and that openItem is no longer reached from here.